The networking helpers have moved to a new package, and some of their methods have new names. BridgeUtils still imports the old package and calls the old method names, so it no longer compiles. It needs to follow the new API while its own small static wrappers keep working unchanged for their callers.

BridgeUtils is a thin static facade. It imports ConnectivityChecker and HttpRequestSender from com.dralatec.highway.net. Its nsi() returns ConnectivityChecker.isConnected(), nug() returns HttpRequestSender.readResponse(response), and nup() returns HttpRequestSender.post(contentData, url). The helpers now live in com.dralatec.highway.network. There the matching calls are isNetworkAvailable, readResponseBody and postJson. The new HighwayCore, GrowHighwayBridge and the updated HighwayUtils already use these names, so BridgeUtils is probably the remaining stale caller.

I could add old-name aliases in the network classes, but that keeps two APIs alive. I prefer to repoint this file directly, changing only the two imports and the three delegating calls. The signatures of nsi, nug and nup stay as they are, including the throws Exception on nup, so callers need no change. I still need to check that postJson declares nothing beyond Exception. I should also search the project for any leftover reference to the .net package. A compile check covers most of it. A quick test could still confirm that nug returns the same body text that readResponseBody produces.